The code base is full of explicit casts on findViewById results, in app code and in tests alike. On current Android SDKs findViewById is generic, so these casts are redundant noise that lint flags. I want them gone everywhere so the code reads cleanly and the warnings stop.

In this editor test, the hair RecyclerView and the banner ViewGroup are both fetched with a cast on editor.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern runs through the fragments, activities and other tests, so I'm doing it as one sweep rather than file by file. I'm limiting it to casts whose result goes straight into a typed variable or field.

I'm leaving alone casts where inference can't help. One example is a findViewById call followed by getLayoutParams(). Another is casting getChildAt results to ClipSticker. Behaviour doesn't change: the same views are fetched, and a wrong type still fails at runtime. So no new test is needed. The existing assertions on visibility, item counts and banner children should pass unchanged, and this test must still compile against the project's SDK level.